The activities that support casting each name the same cast objects differently. WebPlayerActivity calls its CastPlayer castSession and its listener castCallback. EventosActivity uses castHelper. HomePlayerActivity uses sessionHelper, and it even calls its CastContext mediaRouter. These names suggest the wrong types, which makes the cast code hard to read and easy to misuse, especially where other classes reach into these public static fields. I want consistent, accurate names across the activities and their callers. Behaviour must stay exactly the same, with no change to when casting starts or how listeners are registered.

In WebPlayerActivity the public static CastPlayer is named castSession, and the CastStateListener is named castCallback. The player is built in onCreate from the shared CastContext. Three code paths then ask castSession.isCastSessionAvailable() before deciding between startCast() and loading the cover. startCast() hands a MediaItem to castSession.setMediaItem, using an HLS mime type when the URL contains ".m3u8" and "application/mp4" otherwise. The listener is added in onCreate, removed in onPause and re-added in onResume. None of that logic is wrong. The problem is purely that the names describe the wrong thing. A CastPlayer is not a session, and a field called castSession that has a method isCastSessionAvailable reads as if it were one.

Across the app the same roles carry different names. EventosActivity's player is castHelper. In HomePlayerActivity the player is sessionHelper, the context is mediaRouter and the listener is mediaRouterCallback. The mediaRouter name is actively misleading, since MediaRouter is a separate Android class. I'll settle on names that match the types: castPlayer for the CastPlayer, castContext for the CastContext, and castStateListener for the CastStateListener. WebPlayerActivity already uses castContext, so only two of its fields need renaming. I considered a shared base activity or a helper class to hold these, since all three activities repeat the same setup. That would change structure and lifecycle handling, though, and WebPlayerActivity differs from the other two because it calls CastContext directly with no try/catch. A pure rename keeps the risk near zero and leaves that consolidation for later.

Because castPlayer is public static, code outside the activity may reference it. ChannelAdapter reads HomePlayerActivity.sessionHelper, so it has to move to HomePlayerActivity.castPlayer alongside the activity. I still need to search for other references to WebPlayerActivity.castSession and EventosActivity.castHelper. A search is also needed for any reflection or string-based lookups, though that is probably not used. The comment in HomePlayerActivity that mentions mediaRouter being left null should be updated so it names castContext.

There are no new edge cases, since the rename changes no control flow. The behaviour I must preserve covers a few things. In WebPlayerActivity the listener is still added in onCreate, removed in onPause and re-added in onResume, with onResume now calling castContext.addCastStateListener(castStateListener). Each isCastSessionAvailable check still guards startCast in the same three places. In HomePlayerActivity and EventosActivity the try/catch blocks around the listener calls stay as they are, including the case where getSharedInstance throws and castContext remains null. I also need to rename every occurrence within a file at once, so that no stale identifier is left behind to fail compilation.

Verification is mostly the compiler, since every missed reference is a build error. Beyond that, a quick check should cover casting from the web player with both an .m3u8 and a non-HLS URL, confirming the correct mime type reaches the receiver. A channel should also be cast through ChannelAdapter while a session is active. I'd also confirm that pausing and resuming each activity still toggles the cast state listener without crashes.